When registration fails because of a network error, or because the server's reply can't be read as the expected response, the register screen gives no feedback. The error is only printed to stdout, so the user doesn't know anything went wrong. In both cases the user should see the general registration error and still be able to try again.

The OkHttp callback in RegisterActivity has two silent paths. The first is onFailure, which only calls System.out.print(e.getLocalizedMessage()). The second is the catch block around json.decodeFromString(RegisterResponse...), which prints and nothing more. The comments there say as much: the user sees no message and can press the button again. A known failure path already shows errors through showRegistrationError with a RegisterErrorResponse. Passing a fresh, empty RegisterErrorResponse there should probably produce the generic message. I still need to confirm that showRegistrationError handles a response with no specific fields by falling back to the general text.

I'll keep the stdout logging and add a showRegistrationError call in both places, so no new error type or string is needed. Callbacks run on OkHttp's background thread, so each call has to go through runOnUiThread. In onFailure I use RegisterActivity.this; in the response branch I use the existing act reference. Re-pressing the button stays possible, and I'll update the comments to match. A test should feed the callback an IOException and, separately, a malformed body, then check that the general registration error is shown on the UI thread.